Several screens that build SMS command bodies hold their values in local variables with vague names. In the service-days screen these are `person` for the stored site name and `numberv` for the typed day count. Readers have to trace each one back to its source to know what goes into the message. The locals should have names that say what they hold, and the behaviour and message format must stay exactly as they are.

Today `ServiceCalls` reads the stored "NAME" preference into a local called `person` and puts it into the `num` view. In the service-days click handler it reads `serv_days` into `numberv` and sends `programCode + "#57" + numberv + "#"`. Neither name tells the reader what the value is. `numberv` is the worse case, because the neighbouring field `recipientNumber` really is a phone number. I'll rename them to `name` and `serviceDays`. These are plain local renames, so I'm not adding helpers or pulling out constants. The sibling screens get the same treatment: `Notifications`, `AutoRelay2Times` and `AccessCodes` have locals like `str2`, `phn_num2`, `getSelect` and `phone_name`, so the naming stays consistent across the app.

Nothing else changes. The preference keys, the defaults ("Buddy", "9999", ""), the order of the body parts and the missing separator after "57" all stay the same. For example, "7" still gives "9999#577#". I need to check that the new local names don't shadow any existing field in each class. A test that takes fixed preference values and a typed field and checks the exact sms_body string would pin this down.